The issue-list method that the selection fragment calls to highlight the chosen issue is named and documented as marking an item "currently downloading", though it only marks the selected issue. Give it a name and documentation that say it highlights the selected issue, so readers aren't misled.

The IssueListView interface declares markDownloading, and its javadoc says it marks the matching item as currently downloading. Its only callers are bindIssue and updateAdapterSelection in MainPublicationIssueSelectionFragment, and both pass the selected issue's publication and id. In IssueRecyclerAdapter the method stores publication + "/" + id in filterKey. When a holder is bound, updateDeleteHighlight is driven by comparing each model's key against filterKey. So what it really does is highlight the selection, and the name lies about its purpose.

I'll rename it to highlightIssue across the interface and both implementations. CoverFlowIssueAdapter's version is empty, but it must still be renamed to satisfy the interface. I'll rewrite the javadoc and the "tag read back by" comment, and update both call sites in the fragment. Behaviour stays the same, so there is nothing new to test. The check is that the build compiles and that any other IssueListView implementers or callers are renamed too, which still needs a project-wide search.